When a user adds or removes a favourite on the movie shop screen, the app shows a hardcoded Chinese success toast and flips the heart icon locally, whatever the server actually reports. The message should come from the server, and the icon should reflect the refreshed collection state.

In both the remove-favourite and add-favourite response handlers, the branch taken when the status is neither the earlier checked value nor 2 always toasts a fixed string ("取消收藏成功！" or "添加收藏成功！"). It then sets is_collection and swaps iv_collection between icon_love and icon_loveon before calling getCollectionList(). So the UI claims success and commits to a new state before the refreshed list arrives. The server's own message is thrown away. I will toast appApiResponse.getMsg() instead, drop the local flag and icon updates, and let getCollectionList() settle the state.

This assumes the getCollectionList() callback probably sets is_collection and the icon from the returned list. I still need to check that, or the heart stops updating. getMsg() being null or empty also needs a look. A test should pin down that the toast shows the server message and the icon matches the server's list after each toggle.